AppContext and DensityUtils are imported from many different packages across the codebase (app, config, common, appconfig, loader, c8, and utils, display, tools, d9). I want every file to use one canonical location for each, so the project builds consistently and the helpers are easy to find.

In this file AppContext comes from app and DensityUtils from utils. Sibling files pull the same classes from config, common, appconfig, loader and c8, and from display, tools and d9. The plan is to make mobi.alriro.ffplayerlib.player.AppContext the only AppContext and util the only home for DensityUtils. That means this file's two imports have to follow. Anything still pointing at the old packages probably fails to compile once those classes go away. I could keep the old packages around as forwarding copies, but that would keep the same split alive, so I'm changing the references themselves.

This file needs only the two import changes. Elsewhere, NetworkUtil, StatusBarUtil and UnlockChecker move into util as well. DisposableTaskRunner becomes mobi.alriro.collagequick.tracks.DisposeTack, and the fields, constructors and getDisposeTack return types have to change to match. I still need to grep for any stragglers in files I haven't touched. The main check is that the project compiles. For this file, the calls through AppContext and DensityUtils should behave the same with the new imports.